When an order message is built with the no-argument builder, tag 245 ends up as 0. This overwrites the security type that was already filled in from the symbol data. Builders created without a provider should keep that symbol-derived tag 245, while a provider's explicit security type should still take precedence.

Right now the build step calls setInteger(245, securityType) unconditionally. This happens after applySymbolOEFields has already written tag 245 from the symbol data. With the no-argument builder, securityType stays 0, so that call replaces a meaningful symbol value with 0. The fix is to skip the write only when symbol data exists and securityType is 0. If symbolData is null, nothing else filled the tag, so I still write securityType even when it is 0. A nonzero provider value still wins. I'm keeping the existing external-notes branch on securityType (tag 1321 for types 2 and 3, 1320 otherwise) rather than switching it to the symbol value. The comment explicitly states that it keys off this field, so that behaviour doesn't change.

One edge case: a provider that really means 0 while symbol data exists now keeps the symbol value. That is probably fine, but it is worth checking. I should also confirm that applySymbolOEFields only writes 245 when symbolData is non-null. Tests should cover three cases. First, the no-argument builder with symbol data keeps the symbol's 245. Second, a nonzero provider type overrides it. Third, with no symbol data, 245 is written as 0.